The item action listener (the report, save, remove and add buttons on a gallery item) no longer compiles. It reaches into the playback host, the gallery presenter and the user-register tracker through member names that those classes no longer have, so the whole module fails to build. The sibling click listener has the same problem. I want the listener to build again against the current host, presenter, tracker and scheduler classes, with every button doing exactly what it does today. Until it builds, nothing on the gallery screens can ship.

The listener switches on an action index. Action 0 takes the host's session, casts it to PlaybackSession and gets its presenter. If the user is logged in, it shows the report dialog and logs a "Report Content" event with a content_type bundle through the presenter's tracker. If not, it starts LoginActivity. Action 1 stores the item id in pendingItemId on the session, so the save can continue once the permission result arrives. Actions 2 and 3 call removeRecord or insertRecord on the presenter's syncScheduler and show a confirmation on the page holder when one exists. Insert also catches StoreFullException.

These classes are being renamed together. PlaybackHost exposes what it wraps as target, not session. The presenter's analytics collaborator is now named analytics, not tracker. Its sync scheduler is now scheduler. UserRegisterTracker now logs through a logger field with a logEventBundle method, not analytics.logEvent. Every access in this file uses the old names, which is why it stops compiling. ItemClickListener is moving from session to target in the same way, which confirms the direction.

I could keep the old names alive as aliases on those classes. That would leave two names for one thing across several classes, and the click listener is already moving to the new names. So I update the references here instead and leave the logic alone. The casts to PlaybackSession and UserRegisterTracker stay, because the typed fields still hold those objects. The PlaybackSession class declares presenter and pendingItemId, so those accesses still resolve.

Behaviour must not move while I do this. The null checks on the holder stay. So does the isLoggedIn gate before reporting, removing and inserting, and the redirect to LoginActivity when the user is logged out. The null check on pageHolder, which skips the confirmation message, stays too, as does the try around insertRecord. The event name "Report Content" and the content_type key, both in the HashMap and in the Bundle, stay as they are. Only the call that sends the bundle changes name. I have to keep the argument order the same, with the bundle first and then the name, and I should check that logEventBundle really takes the arguments in that order.

Other things to check: every other caller of the old host, presenter and tracker member names needs the same update, and I should search for them rather than assume this file and the click listener are the only ones. I also want to confirm that scheduler has the same removeRecord and insertRecord signatures, taking a long id. Insert must still throw StoreFullException, or that catch will no longer compile.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down three things. A logged-in report logs "Report Content" once, with the content_type value produced for media type 1. Remove and add pass this item's id to the scheduler and show the confirmation when a page holder is present. A logged-out user gets the login activity instead of any record change. Action 1 should leave the item id in pendingItemId on the session the host wraps.